The connection-tree node classes have names that do not match what they represent. The node for a collection, whose children are its indexes, is named after GridFS. Each index entry has a generic wrapper name, and the database entry carries a collection name. This makes code such as the index lookup task hard to read and easy to misuse. Names should reflect the real roles, and tree behaviour should stay the same.

Today IndexLookupTask.run asks the controller for the collection node with findCollection and holds the result as a GridFsNode. If the collection node is absent, every tree update is skipped. When droppedFlag[0] is set and the node exists, it finds the old index child through getChild(oldIndexName), wraps it in a list and hands it to appWindow.removeSubItems. When the node exists and hasLoadedChildren is true and it lacks a child named indexName, it constructs a new WrapperNode under the collection, then refreshes and updates the viewer on that collection. None of this logic is wrong. The problem is the vocabulary: the class the task reads as the "collection" is named after GridFS, and an index is a "wrapper". Meanwhile the class literally called CollectionNode is really a database entry, with connectNode and the Users tab checks treating it that way.

I am renaming the types across the tree package and all their users together rather than documenting the mismatch. Java has no type aliases, and deprecated shim subclasses would break instanceof dispatch in places like openIndexTab and the selection handlers. So this task only swaps its imports and declared types, and the control flow stays unchanged. findCollection's return type, getChild, and removeSubItems' parameter type probably need matching updates, which I still need to check. The main risk is a missed instanceof that silently stops matching rather than failing to compile. Tests should pin down that a dropped index disappears from a loaded collection, that a new index appears only when children are loaded and the name is not already present, and that a missing collection node causes no tree changes.